Songs and recitations that a user actually listens to do not reliably end up in their "recently played" history. A track should be added to recents once it has been played for at least the configured threshold of seconds. This applies to logged-in users (server-side records) and to local, not-logged-in users (local storage), so the history reflects real listening.

PlaybackDurationTracker already works out songTime, the listened seconds: elapsed wall time minus pauseDuration, divided by 1000. It then goes on to compute timelength and a listening rate for statistics. That is the natural place to decide whether a play counts, because the duration is already net of pauses. I compare songTime against timeRecents with greater-or-equal, so a play of exactly the threshold counts. Tying this to the tracker is better than recording at play start, since a track skipped after a second should not show up.

The recording path depends on the user and the content type. HuLuUser.getCurrentUser().value may be null, and in that case I skip recording entirely. A logged-in user goes through RecordRecitationManager.putRecitationList or RecordSongManager.putSongList using the item's code. A present user who is not logged in goes through LocalUserHelper.addRecentsRecitation or addRecentsSong with the full item and user.code. In both cases isRecitation picks the branch. I still need to confirm that timeRecents and context are available in this class, and how often this block runs per play, so the same play is not recorded more than once. A test should pin down the threshold boundary, skipping when there is no user, and the right manager for each login state and content type.